When a numbers listing fails to load because there is no connection, the screen quietly ends up empty and the user is never told why. A failed load should show a clear "no Internet" error, the same way the other listing screens are meant to.

Today the request runs on a background thread, and the UI-thread runnable runs whether or not the fetch succeeded. On a failure the response is still empty, but NumbersIteamParser.XMLparse is called with it anyway, using isLoad to decide between appending and replacing. After that the busy dialog is dismissed and the adapter is built or refreshed. The user sees nothing but an empty or unchanged list. The cause is that the code never checks for an empty response.

I'll keep the flow as it is and add a single check once busyNow is dismissed: if response.length() is 0, call AlertMessage.showMessage(activity, "Error", "no Internet"). This needs the AlertMessage import. The sibling listing classes get the same check, so every screen behaves alike. I am not adding an early return, because the adapter and loader-row handling still has to run so the refreshing state settles. The comment also needs to say the user is now told. One edge case: an empty but successful reply also counts as no connection. A test should check that an empty response shows the alert exactly once and that paging still finishes.